Response error codes are bare negative integers scattered across the request handlers and UI views: -1 means a request was sent and the result is still pending, -99 is a generic failure, -2 is Wi-Fi and -3 is Bluetooth. Readers have to guess what each number means, and a typo in one place breaks the handshake quietly. These codes should be named in one shared place that both the senders and the UI checks use, with no change to the values.

In PictureDetailsView, the message callback compares envelope.err against a literal -1 in three places. One is the upload branch, which shows the "i18n_pot_image_uploading" toast. The other two are the LAPP/CAMERA/SHOOT and LAPP/GALLERY/IMPORT branches. There, any non-zero err other than -1 leads to a missing-permission toast. On the producing side, the setting, Wi-Fi and board handlers set -1 when the send succeeds, and -99, -2 or -3 when it fails. Nothing links the two sides except the number. I want each value defined once as a constant in the message base class, UiMessage, in the shared message package: pending, other, Wi-Fi and Bluetooth. Every producer and consumer should refer to those names.

The numbers must stay exactly the same, because clients may already compare against them. Every comparison also has to keep its logic: the camera and gallery checks still treat only 0 and the pending code as non-errors. I'm not adding an enum, because err is a plain int field that gets serialized into the messages. Changing its type would touch the JSON format. Beyond the files I know about, other views and handlers that test err against literals probably need the same treatment, so I still need to search for them. A test should pin down the constant values (-1, -99, -2, -3). It should also confirm that a camera response carrying the pending code produces no permission toast.